On the member group index screen, tapping a buy button or the control that opens the main screen before the first data load has finished crashes the app, because the loaded group data is still empty. Before the data arrives, these actions should simply do nothing. After it arrives, they should behave as they do now. That way a quick tap on a slow connection no longer brings the app down.

In the Presenter, mIndexEntity stays null until the first load returns. The field's comment says so and notes that only startGroupMemberListAct checks it. buyGroupMember and buyGroupAdMember only check QdAppUtils.checkLogin() before switching on mIndexEntity.getGroup().getState(). startMainAct evaluates 2 == mIndexEntity.getGroup().getState() right after the login check. A logged-in user who taps early therefore hits a NullPointerException. I'll add mIndexEntity != null to each existing condition, after checkLogin and before any dereference. The && short-circuits, so the switch or state comparison never runs on null. A not-logged-in user gets the same behaviour as now, because checkLogin is still evaluated first. I prefer this to an early return or to disabling the buttons in the view, because it keeps each method's single if and needs no change in the UI. I'll update the field comment to say every reader checks it first.

Something that still needs a look is whether getGroup() can itself return null once the entity is loaded. I'm not guarding that here. A test should call each of the three methods with the entity unset and a logged-in user, and assert that nothing crashes and no navigation or buy call happens. It should also confirm that states 0, 1 and 2 still behave as before once the entity is set.